Several tests fill in the login form by hand. Each one sets the username and password fields, clicks the login button and waits for the reply. These copies have already started to drift apart. Every test should go through the login form the same way, so that a change to the form or its timing is made in one place.

Today the four-step login sequence is written out more than once. The base harness's loginAs has it inline. StartTest's wrong-password test has it too, casting the views to EditText. The Start runner repeats it using system properties. AccountJobsTest does it with a type helper and clicks again after changing only the password. Since loginAs already holds the sequence, I will pull it out into a protected helper on AppHarness that takes the LoginActivity, the username and the password. loginAs then calls that helper and follows to MainActivity.

I will not make the tests call loginAs. It builds a fresh MainActivity and assumes the login succeeds. The failure cases need to stay on the same login screen and check the toast. The helper does not follow to any activity, so each caller still asserts what comes next.

In StartTest the EditText import is no longer needed. The assertions stay as they are: after a wrong password the toast still reads "Failed to log in!, Email address or password is incorrect", and only permission-request intents are started.